Two problems in IndustryCardControllerProxy. Reading a key from the industrycard.properties asset leaves the asset stream open every time, so repeated lookups leak file handles. Also, the shared singleton is not reliably visible across threads. The stream should always be closed, and the instance should be visible to every thread once it is set.

Today loadProperty hands the stream from context.getAssets().open("industrycard.properties") straight to Properties.load and never closes it. That holds on both the success path and the IOException path. Properties.load does not close its input, so every call leaks an asset handle. I'll open the stream in a try-with-resources block and load from it there. It then closes on every exit, and the existing IOException catch and its logging keep working. This probably covers a close failure too. A manual finally block with a null check would also work, but it is noisier for the same effect. A test should call loadProperty repeatedly and check that the stream it receives is closed, both when the read succeeds and when load throws.

The static instance field is read and written across threads, probably through a lazy getter that checks for null. Without volatile, another thread may never see the assignment, or may see the reference before the object is fully built. Marking the field volatile fixes that visibility. I still need to look at the getter itself: if it uses double-checked locking, it needs the synchronized block to go with it.